Sending an SMS from the app breaks on newer Android versions. Recent releases reject pending intents that do not state whether they may be modified. The newest releases also expect runtime-registered broadcast receivers to say whether other apps may reach them. The app should keep sending SMS and reporting sent and delivered status on current Android versions, while working exactly as before on older devices. The device-id accessor also needs to be exposed under a new name.

Today the SMS send path creates two broadcast PendingIntents, for "SMS_SENT" and "SMS_DELIVERED", with flags of 0. On Android 12 and later, a PendingIntent with no mutability flag throws, so the send fails before `sendTextMessage` is reached. The method then registers an `ApplicationResultReceiver` and an `ApplicationBroadcastReceiver` with the plain two-argument `registerReceiver`. On API 33 and later the platform wants an export flag on such registrations. Both broadcasts come back to our own process, so not exported is the right choice.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing in the app needs to rewrite these intents. The same immutable choice is being made for notification intents elsewhere. One caveat: with an immutable intent, any extras the system tries to fill in are dropped. The receivers probably rely only on the result code, but I still need to check that `ApplicationResultReceiver` and `ApplicationBroadcastReceiver` don't read filled-in extras. For registration I'm gating on `Build.VERSION.SDK_INT >= 33`, because `Context.RECEIVER_NOT_EXPORTED` doesn't exist below that. Older devices keep the original call. The `Build` and `Context` imports in this class still need a look. The registration itself still happens on every send, as before.

I'm also renaming `getDeviceId` to `getDeviceId3`. Every caller of the old name has to follow, so I need to search the project for them.

A test should confirm three things. On API 31 or later, sending builds both PendingIntents without throwing. On API 33 or later, registration uses the not-exported overload. Below 33, the old two-argument registration runs unchanged. The sent and delivered callbacks should still fire on both paths.